The splash screen waits about three seconds and then opens the app's menu. If the user leaves the splash before then, the menu still pops up over whatever they went to. And if the app's navigation data is missing, the splash ends up launching nothing valid instead of telling the user. It should open nothing once the user has left. When the menu cannot be built, it should show the common error message and close.

Right now the splash posts a delayed Runnable on a fresh, throwaway `new Handler()`. Nothing keeps a reference to it, so nothing can cancel it. After the delay the runnable always runs. That happens even if the activity has already been paused, stopped and destroyed, so the menu opens out of nowhere and the dead activity stays reachable until then. Inside the runnable, building `menuIntent` from `navObj` is wrapped in a try. But `startActivity(menuIntent)` sits after the catch. When building fails, for example because `navObj` is missing, the exception is only printed and we still start a half-built or probably null intent, and the user gets no message.

I'll keep one `Handler` in a field, post the delayed runnable on it, and in `onDestroy` call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I prefer cancelling to having the runnable check `isFinishing()` or `isDestroyed()`, because it also drops the reference to the activity. I'll move `startActivity` inside the try and show a `common_error` toast in the catch. `finish()` still runs on both paths. The tests should check two things. Destroying the splash before the three seconds pass must start no activity. Missing the app model or missing `navObj` must produce the common error toast, finish the splash, and start nothing.